Several test classes that run on shift each hand a dispatch "tour" telegram to the app by spelling out the same chain through the socket manager's settings store, wrapped in a message object. One class already keeps a private helper for this. The duplication is noisy and fragile, so every on-shift test should share one way to import a tour.

Right now TourProgressTest, PaymentTest and TaximeterTest each build a Message2 from a JSONObject and invoke the "tour" entry of AppState.socketManager!!.settingsStore. PrintTest has its own private importTour that does exactly the same thing. These tests all extend OnShiftTest, so I'll move the helper there as a protected importTour(json: String) and delete PrintTest's private copy. If I kept the private one, it would clash with the inherited member. OnShiftTest then needs the Message2 import. JSONObject probably resolves there already, but that still needs a look.

At each call site I replace the inline invoke with importTour(tour). Then I remove the imports that no longer have a use: Message2 and JSONObject in TourProgressTest and TaximeterTest, AppState in TaximeterTest, and Message2 in PrintTest. TourProgressTest still uses AppState elsewhere, so that import stays. Nothing changes in behaviour. The existing waitFor checks on tour numbers 501, 502 and 503 still confirm that each tour arrives. Those checks, along with the code compiling cleanly, are what I'll rely on.